The animator that drives the horizontal slide view no longer lets its end position be assigned as a property, so this view's selected-page setter stops building. Paging should keep working exactly as before: the same clamped scroll target, the same raw stored page and the same listener notifications.

Today the selected-page setter stores the raw value in `field`. It clamps a copy to the range 0 to `items.count - 1`, multiplies by `measuredWidth`, divides by `screenDensityFactor`, and assigns the result to `scrollDpAnimator.endPosition`. It then notifies `onSelectedPageChangedListeners` with the unclamped field. The animator's end position is now read-only from outside and is set through a method call. That is probably so the animator can react to the new target itself rather than through a property setter. The assignment here is what breaks.

The fix is narrow. I keep the arithmetic and pass the same expression to the method. The clamping order stays as it is, so an empty list still ends at 0: the upper clamp gives -1 and the lower clamp lifts it to 0. Reads of `endPosition` elsewhere still work, because only writing changes. Every other place that assigns an animator's end position needs the same treatment, for example the recycler slide view, the swipe layout and the vertical list. Any remaining callers still need a look.

A test should pin down that page 2 at width 1080 and density 3 targets 720 dp. Out-of-range pages should hit the nearest end page, and the listeners should still receive the raw value.